The organisation list resolves its layout ids through the wrong R classes. It imports the generic io.aida.plato.app.R. It finds the title and icon views through a third-party progress-bar library's R class. Those ids may not match the views in this app's layout, so the title or icon can come back null. All view lookups should resolve against the app's own resources.

Right now OrganisationViewHolder imports io.aida.plato.app.R for status_text and status. It reaches into me.zhanghai.android.materialprogressbar.R.id for title and icon. Those two ids only work if the library's generated values happen to equal the app's. If they drift, findViewById returns null and the cast leaves titleText or iconView null, which fails later when the adapter binds. The app's resources live under the io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7 package, so I'll import that R and point the title and icon lookups at it too. I'm writing the title and icon lookups fully qualified, matching how they were written before. Once the import changes, the plain R.id references would resolve the same way.

The same library-R pattern sits in SlotAdapter and SlotRequestAdapter. Their comments say the id must match the layout's title view. Those move to R.id.title in the same sweep. Other adapters probably still import the old app R and need a look. A useful check is to inflate the organisation item and assert that titleText, iconView, statusText and statusImage are all non-null.